The comments screen has misleading and misspelled names. The emoji button field is called emoticomBtn, although its view id is emoticonBtn. The local PostsAPI client used to fetch comments and to post a new comment is named mCommentsAPI, which reads as a member field and suggests a separate comments API that does not exist. This makes the activity harder to read and search, and it is out of step with other screens that already call their client postsAPI. I want these names corrected with no change in behaviour, as part of a wider naming cleanup across the app.

CommentsActivity holds a private ImageButton named emoticomBtn. It looks that view up by R.id.emoticonBtn and registers the activity as its click listener. The name is a typo. Anyone searching for "emoticon" finds the layout id but not the field, and a field and view id that differ by one letter invite mistakes. The activity also builds a PostsAPI through APIService.createService in two places: once in the branch that shows loadingPanelComments and calls getComments with FeedID, and once when posting, where it calls addComment with FeedID and commentValue. Both locals are named mCommentsAPI. The "m" prefix is the member-field convention and these are locals. "Comments" also hides the fact that the type is the general posts client. ReportActivity already names the same client postsAPI, so I'll match that.

The fix is a pure rename. I change the field declaration, its findViewById assignment and its setOnClickListener call to emoticonBtn. I rename both locals to postsAPI and keep the final modifier on the one in the fetch path, because the anonymous Callback may need it. I considered promoting the client to a single field, since it is created twice with the same token and base URL. That would change when the token is read, though, and is a behavioural decision that doesn't belong in a naming pass. Because each local sits in its own method, giving both the same name causes no clash. I still need to check whether onClick or other parts of the activity reference emoticomBtn, for example to toggle the emoji panel or swap its icon. Every such use has to be renamed or the build breaks.

No logic changes, so no new test is strictly needed. A compile plus a manual check is enough: tapping the emoji button still reaches onClick, comments still load for a FeedID, and a new comment still posts.